A fresh install opens an empty status database. The user sees no messages, categories or search trends until the first sync finishes. The app should ship with a small starter set of categories, messages and trends so first launch shows content. The repository test should confirm this.

Today the database companion builds "status-db" with Room and falls back to destructive migration, so a first launch starts with empty tables. I want the first open to copy a prebuilt database from the app's assets. The file must match Room's schema exactly, or Room rejects it. So I generate it with a Robolectric "test" that inserts through the real DAO (three categories, three subcategories, six messages, three trends) and then refreshes counts and FTS. This is better than writing it by hand with SQL. Destructive fallback stays in place for older files.

In this repository test, the database singleton may already be set by earlier tests. So I clear StatusAppDatabase.INSTANCE first to force the asset copy. Then I assert the shipped trend titles in order and a message count of 6. After that I delete all categories so the rest of the sync scenario runs on its own categories alone. The sync test's expected count has to rise from 12 to 18, since shipped messages now sit beside synced ones.